The shared dialog helper, which builds the permission, lock-delay choice, recovery email, clear data, vault, lock all, app lock, message, rate-us and unlock-all dialogs, is very hard to read or change. Every builder step, callback and accessor goes through one-letter names, so it is unclear what each call sets. The same calls to the database helper, lock service and preference keys need to match how the rest of the app now names them, since other screens are being written against those names. The dialogs should look and behave exactly as they do now.

Right now every dialog here is built through a type called `f`, with a nested builder `f.a_2` and chains like `.a(...)`, `.b(...)`, `.d(...)`, `.g(...)` and a final `.b()`. The button callback is `f.b`, with overrides `b(f)` and `c(f)`. The list callback is `f.e` and the input callback is `f.d`. The custom view comes back from `dialog.g()`. Nothing in those names says what they do. I can only infer it from the argument types and from the calls around them. The same single letter stands for different things depending on the arguments. For example, `.a(int)` sets the title while `.a(f.b)` attaches the callback, and `.b(String)` sets the content while `.b()` builds the dialog. That makes the class a trap for anyone editing it.

The material-dialogs library has a readable API for all of this. I am moving the class, and the security question screen with it, onto `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `items`, `itemsCallback`, `input`, `inputType`, `customView`, `positiveColorRes`, `negativeColorRes`, `callback` and `build`. The callbacks become `ButtonCallback` with `onPositive`/`onNegative`, `ListCallback.onSelection` and `InputCallback.onInput`. `dialog.g()` becomes `getCustomView()`. The new profile list screen already uses that builder, so one vocabulary across the app is the obvious target. I could wrap the one-letter calls in private helpers inside this class, but that adds a layer and leaves the other screens inconsistent. Calling the library directly is simpler.

Because the letters are overloaded, I have to translate each call from its argument types rather than its letter. A string or string resource passed to `.a` becomes `title`. A layout id with `true` becomes `customView`. The three-argument `.a` with a hint, a prefill and a callback becomes `input`. An array resource passed to `.c` becomes `items`. `.h(32)` becomes `inputType(32)`. `.e` and `.f` take color resources, so they map to the positive and negative color. In the other file, the trailing `.c()` shows the dialog immediately. The raw numeric resource ids for the message dialog's positive text and the colors I leave as literals. They are not my concern here, and changing them would risk changing what users see.

The same methods also call project APIs whose names the rest of the app is settling on. `DatabaseHelper.openDatabase`/`closeDatabase` become `open`/`close`. `DbContract.PACKAGE_NAME` becomes `COLUMN_PACKAGE_NAME`. `AppLockService.updatePackage` becomes `updateLockedApp`. `PrefKeys.RECOVERY_EMAIL` becomes `SECURITY_EMAIL`. Those renames live in other files that need updating in step. I still need to check that the preference key's stored string is unchanged. Otherwise an email that is already saved would stop prefilling the input dialog and would fall into the "create" label branch.

The shared-field callback design stays as it is. I am not changing when fields are assigned or read. `dismissCurrent()` is still called in each method, in the same order relative to the callback assignment as before. The comments about a later show replacing the callback and about the `"null"` concatenation still describe the behavior, so they stay untouched.

For verification, each dialog should build and show without throwing. Positive and negative buttons should reach the same handlers as before: opening app settings, `onClearConfirmed`, `addToVault`/`removeFromVault`, `onCancel`/`onConfirm`, `onAction`, and the rate/later logic. The lock-delay list should pass the selected text and index. The email dialog should prefill from the stored preference and pick the confirm or create label. The app-lock dialog should find `R.id.text` and `R.id.checkbox` in its custom view. On confirm it should insert a row into `local_lock_app_list` under the package column, notify the lock service with `false`, and clear `PENDING_PACKAGE`.